The download screen's composable singletons no longer build against the current base and theme APIs. The top bar title no longer goes through TextPanel, and AppColors entries are no longer raw color longs. The screen should compile and render as it does today.

Right now the top bar lambda calls TextPanel.renderText with the title "Truyện đã tải" and passes topBarComposable straight through as the panel content. The icon call passes AppColors.iconTint directly where a raw long color is expected. Those two things have shifted elsewhere. renderText is now a top-level function in app.base, so I import it directly. It probably takes a composable wrapper rather than a bare lambda, so topBarComposable has to go through bridge.composable. AppColors entries now appear to be color objects, so I convert with .value.toLong() at the call site.

I could change the callees to accept the new color type instead, but the sibling changes in the download button and chapter list convert at the call site. I'll follow that pattern. The flag arguments (0x36, 0xc38, 0x4) stay as they are. A test should confirm the title text, the "Tải truyện mới" icon description, and that the tint color is unchanged.